In the generated XML document and type interfaces, such as ABRTApduDocument, the static parse overloads in the Factory take URL, InputStream, Reader and XMLStreamReader arguments, yet the parameter is called `file` in every one. This misleads anyone reading the signatures or the IDE hints. One Javadoc even has to say "despite the parameter name" to explain it. The parameter names should describe what each overload really accepts, and the comments should stop apologising for the mismatch. The methods should behave exactly as they do now.

Right now each Factory parse overload in ABRTApduDocument passes its single source argument, plus the document's type and either null or the caller's XmlOptions, to XmlBeans.getContextTypeLoader().parse and casts the result. The argument is named `file` whatever its declared type is. For the URL overload the Javadoc has to warn "Despite the parameter name, this reads from a URL". That shows the name is actively confusing. It is not just a matter of style. The XMLStreamReader overload has a comment about the reader already being open, so it declares only XmlException. That comment is accurate and can stay.

The cause is just that the same placeholder name was copied into every overload. My fix is to give each parameter a short name based on its type. That means `u` for URL, `is` for InputStream, `r` for Reader and `sr` for XMLStreamReader. This matches the style already used by the XMLInputStream overload just below, which takes `xis`. I thought about using longer names like `url` or `reader`. The existing `xis` convention points toward short abbreviations, so I'll follow it for consistency. The overloads that really take a file should keep `file`, since there the name is true. Only the URL, InputStream, Reader and XMLStreamReader variants change. In the URL Javadoc I'll drop the "Despite the parameter name" clause and keep the real information: it reads from a URL and can throw IOException as well as XmlException.

Java parameter names are not part of the binary or source contract for callers, so no call site breaks. The return types, the declared throws clauses and the arguments passed to the loader all stay the same. Only the local name changes. One thing to watch is that the body must use the new name in every overload, including the variants that take options. A leftover `file` in a body would fail to compile, which is easy to catch, but I'll still be careful. In these methods nothing else is named `file` that could shadow or be picked up by mistake.

The same pattern is repeated across many generated interfaces, including ABRTSourceDocument, ABRTSource and AbsoluteTime. In AbsoluteTime the URL overloads use fully qualified types, and the comment mentions the `file` name in the same way. All of them should get the same renames and the same comment cleanup, so the family stays consistent. There are probably more interfaces with this shape that still need a sweep. A search for `(URL file` and `(InputStream file` and similar across the generated sources would find any I miss. If a code generator or template produces these files, it probably needs the same renaming too, or the old names will come back on the next regeneration. That still needs a look.

As for tests, there is no behaviour change to check beyond compiling. A small round-trip test is still worthwhile, though. It would parse a minimal document through each overload, URL, InputStream, Reader and XMLStreamReader, with and without options, and assert that it gets a non-null instance of the expected type. That confirms every overload still forwards its argument correctly after the rename.